Several Screen1 tests repeat the same three steps to simulate a page starting to load: get the web view, make its client report a page start, then grab the progress dialog that appears. The duplication should go, so tests stay short and consistent and any change to the simulated start only needs making once.

In the network tests, the connection-loss test and the NetworkConnected test each fetch the WebView through Screens.webView, call onPageStarted on its shadow client with the app-home URL and a null favicon, and then take Screens.latestDialog as the progress dialog. The web view test does the same, with pull and a spinner check between the webView lookup and the page start. The steps are identical every time, so moving them into the Screens helper class beside webView and latestDialog is the natural fit. A helper that takes the screen and returns the dialog matches how the callers use the result. Passing the WebView in instead would keep the lookup in every caller, which is the duplication I am removing.

The web view test still gets its own WebView reference ahead of pull and the spinner checks, so that local variable stays there. In the network tests, removing the local WebView may leave the WebView and shadowOf imports unused. Those should probably be checked. The assertions themselves do not change, so the existing tests are the check that the helper behaves like the inlined code.